The stopwatch in the edit-log feature still builds its stored preference keys through the old `PreferencesKeys` factory. The current DataStore Preferences library no longer offers that API, so this file blocks the module from building against the newer dependency. The stopwatch should compile against the current library. It must keep reading and writing the same stored values under the same names, so a running or paused take carries over an app update intact.

Right now `TakeStopwatch` keeps its persisted state in a private `StopwatchKeys` object. There are eleven keys: start time, accumulated time, paused flag, owner, pending value, pendingAt, pendingOwner, stops, label, last, and the card flag. Each one comes from `PreferencesKeys.longKey`, `intKey`, `booleanKey` or `stringKey`. That factory belongs to the older DataStore API, and the newer artifact replaces it with top-level functions: `longPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`. I am switching to those functions and importing each one directly. I am not adding some wrapper of my own that mimics the old object. The top-level functions are the supported path, and a local shim would only hide the migration.

I need to keep every key's name string and value type exactly as it is. Otherwise values already on devices would no longer be found, or a changed type would make reads fail, and a take in progress would reset after the update. For example, "accumulated" must stay an int key and "start" must stay a long key. The remaining imports (`MutablePreferences`, `Preferences`, `edit`, `preferencesDataStore`) probably still resolve and can stay. The dependency version bump lives outside this file, and other modules probably still use the old key API and need a look too. A test should write every key with the old names and then read them back through the new keys. It should confirm that the values and types round-trip, and that a paused or pending state survives a restart.